When the main screen is recreated, for example after a configuration change or after the process is brought back with saved state, the tabs come back wrong. The home tab is always forced to the front, even if the user was on the "me" tab and its button still shows as checked. Fresh tab fragments are also made alongside the ones the system restores, so duplicate or orphaned tabs can pile up in the container. After recreation the user should see the tab they left on, each tab should be there exactly once, and switching tabs should keep working.

Right now MainActivity's setup calls initFragment, which always builds new OrderHistoryFragment, HelpMainFragment and MeFragment instances. Then it unconditionally calls changeFragment(mHelpMainFragment). On a recreation the support fragment manager has already put the saved tab fragments back into fl_container. So the fields point at new, unattached instances that do not match what is on screen. The unconditional switch to the help tab is what hides the restored "me" tab. Meanwhile the radio group restores its own checked state, so rb_me stays checked while the home content is shown. That switch probably also adds a second HelpMainFragment next to the restored one.

I could avoid fragment restoration altogether, for instance by clearing the saved fragment state. But that throws away state the tabs may care about. A simpler option is to adopt what the manager restored. In initFragment, after creating the defaults, I walk getSupportFragmentManager().getFragments() and replace each field with the restored instance of the matching type. I also take the one in fl_container that is not hidden as currentFrag. After that, the default switch to the help tab happens only when currentFrag is still null, which covers a fresh start. Matching by instanceof is enough because each tab class appears once. The container-id check keeps other fragments, such as a loading dialog, from being taken as current. Tabs that were never shown are not restored, so their fresh instances stay and get added later as usual.

The test should log in, open the me tab, save state, and rebuild the activity from that state. Then it checks that fl_container holds HelpMainFragment and MeFragment exactly once each, in that order. Only MeFragment should be visible, and rb_me should still be checked. Clicking rb_main afterward must show HelpMainFragment, which proves the adopted fields are the live instances.